Several delegating methods in the SVG export wrapper take parameters whose names only echo their type in lowercase: istepprogressor, itrackcancel, ienvelope and guid. In generated docs and IDE hints these names tell the reader nothing about what the value is for. I want them to read as their role: the step progressor, the cancel tracker, the pixel bounds, and the interface id for interfaceSupportsErrorInfo, using the same name as the other wrappers being tidied at the same time. Behaviour must not change at all. This is purely about making the public API easier to read.

Each of these ExportSVG methods has the same shape. It enters a try block, runs an inner step that rethrows an exception unchanged, forwards its single argument to exportProxy or errorInfoProxy, and catches AutomationException. The parameter names istepprogressor, itrackcancel, ienvelope and guid are just the type names in lowercase. The Javadoc on the two setter methods already talks about "the progressor object" and "the cancel tracker". The names in the signatures say less than those comments do.

The other wrappers in this sweep settle the naming. interfaceSupportsErrorInfo takes riid in SceneHookHelper, WMSConnection, CustomMensuration, NetworkWorkspace, NetworkTurn and ESRIFDOAddressLocatorStyle. I follow that here so the name is the same across the codebase and does not change from class to class. For the others I pick the role. stepProgressor and trackCancel match the method names, and pixelBounds matches setPixelBounds. I could use something looser like cancelTracker, as ESRIFDOAddressLocatorStyle does for one argument. But in a setter, matching the property name reads most naturally.

Renaming a parameter in Java does not change the method signature or its binary form. Callers pass arguments by position, so no call site or interface implementation needs updating. The one real risk is a missed use inside a method body. If I rename the declaration and leave the forwarding call with the old name, the code fails to compile. That is loud and easy to spot. The worse case is a field or local with the old name still in scope, so the call quietly forwards the wrong thing. Each body here uses its parameter in exactly one place, the proxy call. I rename both together. I should also check that no field in the class is already called stepProgressor, trackCancel, pixelBounds or riid, since a new parameter with that name would shadow it. That shadowing would not break anything here, but it is worth confirming.

Javadoc needs a look as well. If any of these methods has an @param tag with the old name, it has to change or the doc build will warn. The comments I can see on the setter methods describe behaviour and name no parameters, so probably nothing else in them needs to change. Nothing outside the class should be affected.

There is no behaviour to pin down beyond what exists already. A compile of the module, plus any existing tests on the export wrapper, is enough to show the delegation is intact. If I want something explicit, a test with a mock proxy can check that each setter passes the very same object it was given. That would catch a mix-up between parameters, but with one parameter per method a mix-up is unlikely.